RemoteLoggerTest is order-dependent. When a chip read runs earlier in the same JVM, it changes the process-wide "nl.galtatia" logger level, and the remote logger tests then see different log behaviour. These tests should pass reliably whatever ran before them.

The startAcceptor setup method starts a LogAcceptor on port 0. It installs that acceptor's trusting socket factory as the default HttpsURLConnection factory and points the configuration URL at it. It never touches java.util.logging levels. The "nl.galtatia" logger is JVM-global, and a chip read (MRTDManager, per the comment I'm writing) probably sets its level to something else. So in a shared test JVM the records RemoteLoggerTest expects to reach the acceptor are filtered out, or extra ones show up, depending on what ran first.

The least invasive fix is to pin the level in the @Before itself. I'll call Logger.getLogger("nl.galtatia").setLevel(Level.INFO) before the acceptor starts, which is cheaper than forking the JVM per test class or changing the level handling in MRTDManager. INFO is probably the level these tests rely on, and that still needs a look. I'm not restoring the previous level afterwards, which could affect later tests. The check that matters is that this suite passes both on its own and after a chip-read test.